Searching comments within a post misses obvious matches. A search for "abc" finds a comment whose body or commenter name ends in "abc", but not one where "abc" appears at the start or in the middle, such as "abcx". Users expect a search box to find text anywhere in the comment body or commenter name. The live-updating search and the blocking search should both match that way, and their results should stay consistent with each other.

In CommentsDao_Impl, searchComments and searchCommentsSync both build a query that filters on postId and then tests body and commentername with LIKE '%' || ?. Because only a leading wildcard is concatenated, the pattern anchors the query at the end of the text. That is suffix matching, and the comment above searchComments says so itself: "abc" matches "xxabc" but not "abcx". The cause is simply the missing trailing wildcard.

The fix is to wrap the bound query in '%' on both sides, so each column is tested with '%' || ? || '%'. I keep the concatenation in SQL rather than adding the wildcards in Java before binding. That keeps the binding code as it is: three placeholders, with postId first and the same query string bound for body and for commentername. Both methods carry an identical SQL string, so I change both together and update their comments to describe substring matching. Several behaviours stay as they are. `%` and `_` typed by the user still act as wildcards. Ordering is still by the date text in descending order. An empty query still matches every comment in the post, and for a non-empty query substring matching returns a superset of the old results.

A test should insert comments whose body or commenter name contain the query at the start, in the middle and at the end. It should also insert one comment that does not contain the query, and one that matches but belongs to another post. It should then check that both methods return the same three matches in date-descending order.